The sub-standard report prints and writes the wrong policy status. When an indmast record matches the policy number, the console line and the output file show the policy status from whichever ordmast record was read last. They should show the matched indmast record's own status, so the report is accurate.

Inside the branch where `ind.equal(policyNo)` is true, the code prints "Status Ind : " followed by `ord.get("policyStatus1")`. The existing comment already admits that this is whatever ordmast record was read last. The same stale `ord` value is written to the output as the status field, between `effectiveDate` and `ycList`. This branch is for indmast matches, so `ord` has no relation to the current policy. It may belong to a different policy, or be left over from an earlier loop iteration. The fix is to read `policyStatus1` from `ind` in both places. Correcting only the console print would leave the file still wrong.

I will replace the misleading comment with one that states what is actually printed. I am assuming `ind` exposes a `policyStatus1` field like `ord` does. That probably needs a quick check against the indmast layout. A test should pin down one case: an ordinary policy is processed, then an industrial policy with a different status. The written line for the industrial policy must carry its own status, not the earlier one.